Several screen test classes each carry their own private copy of the same setup. It writes a stored normal login into shared preferences under the keys Splash reads, starts Splash, and in some cases follows it to the lobby as alice. The copies are near-identical and can drift apart. The same setup should exist once, in a shared place all screen tests can use, so the login keys and the path to the lobby are defined in one spot.

This test class has a private `lobby()`. It gets the application context from `RuntimeEnvironment`, writes `type_login` 1, `account_normal` "alice", `pass_normal` "alice123" and `auto_login` true through `SharePreferenceManager`, calls `launch()`, and follows Splash to `GamesActivity`. `ServerPopupsTest` has the same `lobby()`. `LobbyJobsTest` has a `launchAs(user, pass)` that writes the same four keys and launches. `AccountJobsTest` has a `storeLogin(user, pass)` that writes the same keys. I am moving this into `ScreenTest`, the base class they all extend, as three layers: a static `storeLogin`, a `launchAs` built on it, and a `lobby()` that runs `launchAs("alice", "alice123")` and follows to `GamesActivity`. Subclasses can then take whichever layer they need. `AccountJobsTest` keeps its own `context()` helper, which it probably still uses elsewhere.

In this file I drop the private `lobby()`. `tables(...)` keeps calling `lobby()` and now gets the inherited one. After that, the imports for `Context`, `SharePreferenceManager`, `Splash` and `RuntimeEnvironment` are unused, and `ViewGroup` is too, so they all go. `LobbyJobsTest` keeps its two-argument `lobby(user, pass)`, which overloads rather than clashes. Behaviour must not change, so the existing table tests are the check: they should still reach the lobby as alice and pass unchanged.